The "My events" screen is written against helper types and single-letter methods whose meaning is unclear. It stores its two activity-result launchers as a sign-in launcher type, builds its list layout manager and tabs through cryptic calls, and parses the events list with a generic response parser. The screen should use the standard AndroidX, RecyclerView and Material TabLayout APIs and the events-specific parser. It should build cleanly alongside the other screens being moved to those APIs, and the tab setup should read plainly. What the user sees should not change: the same three tabs in the same order, the first one selected, and a vertical list.

Right now `EventsFragment` declares `createContactLauncher` and `createCalendarLauncher` as `SignInLauncher`, even though both are just whatever `registerForActivityResult` returns. The name suggests an auth flow that has nothing to do with picking a contact or a calendar document. The real return type is `ActivityResultLauncher`, so I declare them as that and drop the `app.auth.SignInLauncher` import. The contracts (`z0_2(2)`, `DocumentPickContract(3)`) and the `EventsFragmentCallback` codes 0 and 1 stay exactly as they are. The class comment still describes those codes correctly.

The recycler setup calls `new LinearLayoutManager(1)`. The standard class has no int-only constructor. The value 1 is the vertical orientation, so the faithful equivalent is `new LinearLayoutManager(getContext(), 1, false)`, with reverse layout off. I keep the orientation literal as 1 rather than change behaviour. The stray `getContext();` statement just before it does nothing, but it does no harm, so I leave it.

The tab block is the most opaque part. I read `k()` as clearing the tabs and `i()` as making a new tab. `a(int)` on the tab sets its text, `b(tab, boolean)` adds it with a select flag, `d` is the tab list, and `a(listener)` registers the selection listener. These map to `removeAllTabs`, `newTab`, `setText`, `addTab`, and `addOnTabSelectedListener`. The tab variables become `TabLayout.Tab`, which is already imported via `TabLayout`.

The one condition to translate carefully is `tabLayout.d.isEmpty()`, which becomes `getTabCount() == 0`. Those should be equal as long as `d` really is the tab list, which is my reading. When the RSVP and link tabs are added, the event-page tab is already present, so the flag is false for both. Only the first tab ends up selected, as today. The order of event page, RSVP, and link must hold, because `updateTab` branches on positions 0, 1 and 2. `TabSelectedHandler(0, this)` must keep receiving selection events once it is registered through the named listener method.

In `loadEvents`, the list call passes `new ResponseParser(1)`. I switch it to `EventResponseParser(1)` from the same remote package, keeping mode 1, and change the import. I still need to confirm that this parser has a mode-1 constructor and fits the parser parameter `EventApi.request` expects. I also need to check that `EventApi.authToken(appCtx)` still exists. The events API exposes `getAuthToken` and `getToken`, and I can't tell from here whether the short name is kept. If it isn't, this call needs adjusting too. The path "v1/events/list" and the `ListenerHolder(29, this)` callback stay as they are.

Elsewhere, other callers of `SignInLauncher` and `ResponseParser` should be checked, so that removing the imports here doesn't strand anything the adapter or callbacks rely on. A test should open the fragment and assert three tabs with the expected string ids in order, with position 0 selected. It should check that selecting a tab reaches `updateTab` through the handler, that the list's layout manager is vertical and not reversed, and that a refresh issues the events-list request and parses the reply into the adapter.